The objects search data source keeps state that nothing uses. It stores the page context passed to setPageInfo and a "check for droppable datafiles" flag that populate() resets to false. Neither value is ever read, because the search needs no page context and no datafile drop check. That dead state misleads readers. The setters have to stay callable so existing pages keep working.

DBObjectsDataSource holds m_pageInfo, set only by setPageInfo. It also holds m_checkForDroppableDatafiles, which setCheckForDroppableDatafiles sets and populate() clears right after clearRows(). Going by the file, nothing reads either field. The search path builds its descriptor from getSearchType() and throws the "SEARCH_NOT_AVAILABLE" message when none exists, and neither value plays a part. The fields are write-only leftovers that suggest behaviour the class doesn't have. The same cleanup is happening elsewhere: ScheduleBean drops its repeat and end settings, DBObject drops the default controller URL, and Trigger drops its mode.

I could delete the setters outright, but pages or controllers probably still call setPageInfo and setCheckForDroppableDatafiles, and I would need to look at every caller first. So I'll keep both public methods with empty bodies and rewrite their comments to say the search keeps nothing. Then I'll delete the two fields and the reset in populate(). No getter exists for either field, so nothing exported goes away. The Locale, xsrf token and permission flags stay as they are.

A test should check three things. Calling both setters, with null and non-null values, before populate() changes nothing in the rows produced. populate() still throws with the SEARCH_NOT_AVAILABLE text when there is no descriptor. The class still compiles against its current callers.